When code saves a partial user (for example the "me" tab's refresh, which fills in only the fields that changed), the signed-in user in the cache and the database is replaced by that sparse object. The saved token, password and other fields are lost, or a second user row appears. A partial update should merge into the signed-in user's single row and keep everything else.

Right now `UserUtil.updateUser` takes whatever `User` it is given. It marks it as the current user, puts it in `UserInfoCache` and inserts it through `UserDaoUtil.insertUser`. That is fine when the caller passes the full current user. But callers like `TabMeRepository` build a fresh `User` holding only the changed fields. Its userId is probably still `User.DEFAULT_NUMBER`, so the cache loses the token and password, and the insert probably lands as a separate row instead of overwriting.

I'll handle this inside `updateUser` so every caller is covered. If the incoming object is not the cached user itself, and its userId is either the default or the current user's id, I copy its set fields onto `getUser()` by reflection and save that object instead. A field counts as set when it is not null and not the default number, whether stored as int or long. I skip static fields and `_id`. Enumerating getters per caller would drift as `User` grows.

Three edge cases need care. A caller can no longer reset a field to its default value this way. I still need to check what defaults `User`'s string fields carry, because an empty string would be copied over. I should also check whether `getUser()` can be null here.

A test should save a user with a token and password, apply a partial update, and confirm there is still exactly one row with the token and password intact.